The "android" JavaScript bridge in the game's web view stays attached whatever page is loaded. A page from another host is even treated as one of the game's own pages if its address merely contains an authorised domain somewhere, for example in a query parameter. The bridge should stay only on pages inside the app or on pages whose host is the game server's host, and it should come back when the user returns to such a page. Separately, switching the menu language should leave the activity and its ad running instead of tearing them down.

The page-start handling in Shiritori and Ringo decides whether a URL is "ours" with `url.indexOf(domain, 0) > 0` against each authorised domain, plus an `indexOf("android_asset")` check. That is a substring search over the whole URL. So `http://localhost:18080/ranking.php?from=127.0.0.1` passes as the 127.0.0.1 domain because of its query string. The javascript interface is never touched on navigation, so whatever page ends up in the web view can reach the bridge. The fix is to compare `Uri.parse(url).getHost()` for equality and to require a `file:///android_asset/` prefix. On every page start the bridge is then added or removed depending on the outcome.

I'll put the own-page decision in one static helper on WebViewClientShiritori and call it from both Shiritori's loading path and Ringo's `onStartPageCatcher`. Each call site re-adds the same `javaScript` object rather than creating a new one, so a test can check identity. A null host, as with some odd schemes, must count as not ours. The authorised-domain loop that decides the "abosense" re-sense request gets the same host-equality treatment. That way the non-own page in the test still triggers `&com=abosense&a3=1`.

In ShiritoriTest the new test enters a room and grabs the bridge. It then overrides the load to the localhost URL carrying `from=127.0.0.1` and waits for the abosense request. Next it asserts the interface is null. Finally it loads a 127.0.0.1 page and waits until the interface is again the very same object. RoomEntranceTest gets the equivalent check through Ringo's `onPageStarted`.

The language switch calls `onDestroy()` directly after updating the configuration, which probably tears down the ad view while the activity keeps running. I'll drop that call. To pin it, the options-menu test rewrites `dtop.php`'s `adratios` from "1,1,1,1" to "1,0,0,0", probably so AdMob is the chosen provider. After switching to Japanese it asserts that the first child of `linearLayoutAd` is an AdView whose text still starts with "AD".